Several small observer classes in the UI packages spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes the class headers and return statements noisy and inconsistent with the rest of the code. The goal is to make them read cleanly without changing their behaviour.

ShopImageUriSetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written fully qualified. Its invoke takes an Image, and when the image is non-null with a non-null URL it sets the Uri on the MediatorLiveData. Otherwise it leaves the previous value in place, and it keeps kotlin.Unit.INSTANCE in a local. The logic is fine. The problem is readability, and the same pattern repeats across sibling classes such as EventListSubmitter, EmptyListObserver, StateHandler and the filter-list updaters.

The plan is to add explicit single-type imports for Lambda, Function1 and Unit and use the simple names. A wildcard import is the alternative, but it could let other kotlin names collide with same-named types later, so I'll avoid it. Before importing Unit, I still need to check each package for a local type with that name. Behaviour must stay identical, including the null handling. Any existing tests for the null-image and null-URL cases should pass unchanged, and a compile check across all touched files would confirm it.